The app settings fragment has fallen out of step with the shared core, authentication and configuration classes it calls. Their singleton accessors, the logging check, the login-credential username getter and the factory for the device-binding TAN dialog have all been renamed, so the fragment no longer builds against them. Please bring it in line with those updated APIs. Nothing the user sees should change: the device-binding checks, fingerprint setup, permission and activation dialogs, and the privacy-consent toggle must all behave exactly as they do today.

Today the fragment reaches most of its collaborators through a static `instance` field: `CoreServiceFactory.instance` for the preference and secured preference storages, `AuthenticationServiceFactory.instance` for the device registry, `IntegrityUtils.instance` for the lock-screen check, `RootDetectionHelper.instance` for root detection, and `AppFeatureConfiguration.instance` for the privacy-consent toggle. It also calls `CCConfigBase.isLoggingActive()` to size two dialogs, `CBLoginCredentials.getUsername()` before saving biometric credentials, and `DeviceBindingTanFragment.newInstance(arg)` to open the TAN dialog.

The shared classes have moved on. Their singletons are now exposed as `INSTANCE`, which probably means they became Kotlin objects that Java reaches through that generated field. The logging flag is now `isLoggingEnabled()`, the username getter is `getUserName()`, and the TAN dialog is built with `createForAction(arg)`. The old names no longer resolve, so this file fails to compile. The same migration is already under way elsewhere: the contact-information fragment switches to `CoreUiUtility.INSTANCE` and `isLoggingEnabled()` in exactly this way.

I'll update every call site in place rather than putting back compatibility aliases on the shared classes. Aliases would keep two spellings alive and hold up the migration the rest of the codebase is making. These are pure renames, so each call keeps its arguments and return use. The change is mechanical, and a reviewer can confirm it by matching names.

The ordering and conditions have to stay exactly as they are. The storages are still fetched in the constructor, before `onAttach` builds the biometric helper from them. `deviceRegistry` is still assigned before `bindDeviceBindingViews`, which reads the registry through `refreshDeviceBindingSwitch`. `pendingPermissionAction` still starts at -1. In `onDeviceBindingToggled`, the device-secured check still comes first and returns after its alert. The root check still applies only when turning binding on. The TAN fragment is still shown with the same action and the child fragment manager. The fingerprint save still requires both the password and the user name to be non-null. The dialog height is still two fifths of the screen when logging is enabled, and the full height otherwise. The clear-credentials path on logout still builds a `BiometricActivationHelper` from `CoreServiceFactory`'s preference storage plus the cached `biometricStorage`. I'm switching only the accessor name there, not the storage source.

Beyond this file, any other callers of the old names in the remaining modules need the same treatment. I still need to look through the project for leftover uses of `.instance`, `isLoggingActive`, `getUsername` and `DeviceBindingTanFragment.newInstance`. It's also worth confirming that `createForAction` packs the `DeviceRegistry.Action` into the fragment arguments the way `newInstance` did, so the dialog still knows whether to register or unregister.

The first test is that the module compiles. Past that, tests should pin down the behaviour that must not move. Toggling device binding on an unsecured device shows the no-lockscreen alert and opens no TAN dialog. Turning it on for a rooted device shows the root alert. Otherwise the TAN dialog opens with the right action, and the switch is disabled until it is dismissed. Enabling the fingerprint stores credentials only when both values exist. The permission and activation dialogs pick their height from the logging flag. The privacy-consent views appear only when the feature toggle is on.